The static byte in GameCanvas that records what kind of play is under way is named lastKey2. It has nothing to do with keys, so the rules code and the tests that set it are misleading to read. Give it a name that says what it holds, everywhere it is used.

The field only ever takes play-kind values. startTurn sets it to 2 once the lag is over. Sub-state 0 of case 1 sets it to 1. applyDifficulty sets it to 21, and the reset path checks for that value so it keeps the difficulty fields. The rule switch sends value 1 to enterRuleState(22), and the single-player bonus code skips kinds 1 and 21. None of this reads a key, so I'm renaming it to playKind. That is a rename only: no types or values change, and I'll update the comments that name it as well.

CareerTest and ComputerTurnTest set the field by name through emu.setStatic, so a rename that only follows compiled references would miss them. Both need to switch to "GameCanvas.playKind", and CareerTest's Javadoc needs the same fix. The tests should behave exactly as before. The career test still forces kind 2 past the lag together with aimDir, and the game must still reach screen 4 on a win or 23 on a loss. If an old name is left anywhere, the lookup of the static should probably fail at that point.